When someone edits a published course and types a class capacity or price that isn't a valid number, the screen crashes instead of rejecting the input. Such text should bring up the same invalid-value message as zero or negative entries, so editing a course never brings the app down.

Right now the modify screen first checks that numOfClassStr and priceOfCourseStr are not empty. It then calls Integer.parseInt and Double.parseDouble on them directly. A capacity of zero or less, or a negative price, is rejected with a message. But text like "abc" or "1.5" for capacity throws NumberFormatException out of the click handler, and the activity crashes. I'll wrap each parse in a try/catch and show the existing messages, "无效的班级容量值" and "请填写有效的课程费用", from the catch as well. That is simpler than pre-validating with a regex. For capacity I'll parse the trimmed string so stray spaces don't count as invalid; parseDouble already ignores surrounding whitespace.

A price of 0 must still pass. The add-course screen parses the same fields the same way and the one-to-one screen parses the price the same way, so they get the same guard. A test should enter non-numeric and decimal capacities and a non-numeric price, and check that a message appears, there is no crash, and nothing is saved.